The text input screen keeps its orientation listener active after the activity is destroyed. It watches device orientation while open, but closing it leaves that listener registered with the sensor service. It keeps receiving accelerometer events, keeps a reference to a dead activity, and wastes battery. When the screen goes away, its orientation listener should stop listening, and a test should confirm that no sensor listeners are left behind.

TextInput holds an mOrientationEventListener, which is probably enabled somewhere during setup. Its onDestroy only calls super.onDestroy() and never turns the listener off. An OrientationEventListener registers with the SensorManager when enabled and stays there until disable() is called, so every instance of the activity leaves a listener behind. The fix is to call disable() in onDestroy before super. I guard it with a null check because the listener may never have been created, for example if the device has no accelerometer. disable() already copes with a listener that was never enabled, so the null check is the only guard needed. I could tie disabling to onPause and re-enabling to onResume instead, but the existing lifecycle places the listener in creation and teardown, and onDestroy is the matching spot.

The existing test, textInputReturnsTypedText, has to prepare the Robolectric environment for the listener to register at all. By default the shadow SensorManager has no accelerometer, and then OrientationEventListener never registers anything, so the test would prove nothing. I add an accelerometer through shadowOf(sensors).addSensor(ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)). I also set the default display's real width to 2400, which is probably needed so the activity takes the path that creates the listener. That condition still needs a look.

The test should pin down two things. After setup and the usual result checks, exactly one listener is registered. After controller.destroy(), the sensor manager's listener list is empty.